The multi-language text input screen sets up its toolbar "Save" action by hand, looking up the shared right-hand toolbar text view directly instead of going through the base activity's toolbar handling. It should use the common toolbar behaviour so saving works and reads consistently with other screens.

Right now StoreInputActivity finds common_tv_right with findViewById, sets its text to R.string.save, makes it visible, and attaches a click listener that calls save(data2 != null). This duplicates what the shared toolbar of DorlaLioActivity is meant to own. If the base class later changes how the right action is shown or styled, this screen drifts. I want one call, setRightTextRes(R.string.save) with the same lambda. I still need to check that the base activity provides it and that it makes the view visible. Once that call is in place, the TextView import is unused and can go.

Behaviour must not change. The save argument still depends on whether data2 is set, so editing an existing entry and creating a new one stay distinct. A test should type into etContent, tap common_tv_right, and check that the value comes back to the calling row. The new store application test's typeRow helper types into etContent and taps common_tv_right, but it does not itself check that the value comes back.